When the OAID is fetched, the callback can fire twice. It fires once with the stored value when the two-second fallback runs, and again when the real OAID arrives, or the other way round. Callers should get exactly one answer, from whichever comes first, so they do not handle the result twice.

The fetcher in OaidFetcher posts a delayed fallback on mainHandler. If the OAID has not arrived within two seconds, it hands the stored `oaid` to `cb.onOaidReady`. Separately, when the real result comes back, another runnable calls `cb.onOaidReady(result)`. Neither path knows whether the other has already answered, so a late OAID, or a fallback that still fires after an early OAID, reaches the callback a second time. I could try to remove the delayed runnable from the handler when the result arrives. But that only covers one direction and depends on having a reference to the posted runnable.

A shared flag set with compareAndSet covers both orders symmetrically. It is also harmless if the result path runs on a thread other than the main looper. So I am creating a local AtomicBoolean per request, captured by both runnables, and guarding each `onOaidReady` call with `answered.compareAndSet(false, true)`. Of the other calls in those runnables, `readyCode` stays outside the guard and still runs as before, but `scaleOf` sits inside it. A test should pin down that the callback fires once when the OAID is fast, once when it is slower than the timeout, and once with the stored value when no result ever comes.